The eraser screen's code is full of noise that hides what it actually does. The bitmap cache is declared without type parameters, so every lookup needs a cast to Bitmap. Keys read from the undo and redo lists are cast to String even though that cast adds nothing. Background tasks are started with explicit empty or wrapped argument arrays. This makes the undo/redo logic hard to read and produces raw-type warnings. I want this code to read cleanly and compile without those warnings, with undo, redo, loading and saving behaving exactly as they do now.

Right now `bitmapCache` is a raw `LruCache`, so `get` returns Object. Every undo and redo branch in the click handler, plus `undoExtractorPreview`, `redoExtractorPreview` and `undoEraserStep`, casts the result to `Bitmap`. The keys pulled from `extractorUndoList`, `extractorRedoList`, `eraserUndoList` and `eraserRedoList` are also cast to `String`, and so is the value that `eraserUndoList.remove(0)` returns. The async tasks are launched with `execute(new Void[0])`, and the image loader gets `execute(new Object[] { imageBytes })`. None of this changes behaviour. It is noise, and the raw cache type hides what the cache actually holds.

The fix that removes the cause is to declare the cache as `LruCache<String, Bitmap>`. That matches how it is used: `bitmapCache.put(key, tempBitmap)` is always called with a String key and a Bitmap. Once the field is typed, the Bitmap casts can go. Where the field gets its instance still needs a look, so that the constructor call agrees with the new type and no raw-type warning just moves there. The String casts on the list reads only go away cleanly if those lists are already declared with element type String. They probably are, but I'll check the declarations. If one of them is raw, it should get the same typing instead of keeping a cast.

For the task launches, `AsyncTask.execute` is varargs, so calling `execute()` with no arguments passes an empty array, the same as `new Void[0]`. I prefer that to keeping explicit arrays, which only made sense when the types were spelled out by hand. The subtle case is `LoadBitmapTask2`. Passing `imageBytes` directly must still deliver the whole byte array as one parameter. Because `byte[]` is not an `Object[]`, Java does not spread it into the varargs slot but wraps it as a single element. That holds whether the task's parameter type is Object or byte[], so `params[0]` inside the task is still the byte array. I should confirm the task reads it that way and not through some other index.

Nothing here should touch the undo/redo semantics. The list shuffle, the `remove(key)` that relies on keys being unique, and the cache-miss fallback to `UndoTask`, `RedoTask`, `ReloadTask` and `LoadBitmapTask` all stay as they are. So do the odd argument order for `FloodFillTask` and the stray `getClass().getSimpleName()` call in `undoExtractorPreview`. Reordering or "fixing" anything while in here would mix a behaviour change into a cleanup, so I'll leave those as they are.

The same kind of cast cleanup is being done in the task classes as well. In `SmoothTask.onPostExecute` the `(Void)` cast goes, and in `ImageLoadTask` the repeated `(Context)` casts on `contextRef` go. I'll keep this file consistent with that. I'll also make sure none of the tasks depend on the activity's cache being raw, for example by calling `put` with a non-Bitmap value, which would now fail to compile.

As for checking it: the main guarantee is that the project compiles with fewer unchecked or raw-type warnings and no new errors. Behaviour-wise, a test or manual pass should cover undo then redo on both the extractor and eraser sides, on a cache hit and on a cache miss. It should confirm the canvas shows the same bitmap and that the undo and redo lists end up the same as before. It should also check that the initial image still loads, which proves `LoadBitmapTask2` still gets the full byte array as its first parameter.